The ServiceProvider request methods have meaningless one- and two-letter names such as a, d3, g6 and O3. Callers like the subscribe-account search can't tell which endpoint they hit without opening the provider. Each method should get a descriptive name, with all callers updated and behaviour unchanged.

In this manager, both searchAccounts and the page-loading path call ServiceProvider.a. They pass the key, a SearchAccountsResponse, the page, PAGE_SIZE, false and the type as a string. The name a is overloaded across many unrelated requests in other classes: visitors, albums, the feed, system recommendations. A reader can only tell which overload runs by counting and typing the arguments. I'm giving this overload a name that says what it does, searchPageAccounts. I'm renaming the methods, not adding wrappers or comments at call sites, because wrappers would leave the bare names in place and let new callers keep using them.

Here the arguments and their order stay exactly the same. Only the called name changes, so what gets sent to the server should not change. The risk is in the provider itself. Each overload of a has to get the right new name, because a rename applied to the wrong overload would still compile if the signatures collide. I'll check every caller of the old names across the project. The build catches any caller I miss. I'll also confirm that paging requests still return the same pages as before.